An empty request body is treated like a real body by the HTTP helper, so the request is sent as a body-carrying request with zero bytes. Callers passing "" should get the same behaviour as passing no body at all, because some servers or methods reject a present-but-empty body.

In the connection setup, the only check before enabling output is that requestBody is not null. When a caller hands in an empty string, the code still calls setDoOutput(true) and writes zero bytes through writeBytes. Enabling output on HttpURLConnection can probably change how the request is made, for example turning a GET into a POST or adding a Content-Length of zero, and the request is sent during setup instead of when the response stream is first opened. So "" and null behave differently even though both mean "no body". I'm widening the guard to requestBody != null && !requestBody.isEmpty(). I'm not normalising "" to null at each call site, because any caller could forget.

I'm also updating the comment so it says that "no body" includes the empty string. A whitespace-only string still counts as a body, and I'm leaving it that way on purpose. Tests should check three cases: with "" the connection does not have doOutput set and nothing is written, null behaves exactly as before, and a non-empty body is still written in the request encoding.